The withdrawal tests start the withdrawal screen on its own, skipping the route a user takes through the Mine tab. They should open it from its Mine row, as the user does, so that wiring breaking between that row and the screen gets caught.

Right now WithdrawalTest builds WithdrawalActivity straight through Robolectric.buildActivity(...).setup(), both in openCnyPage and in the coin-withdrawal test. The screen comes up, but nothing checks that the Mine tab's withdrawal row actually opens it, or opens it with the extras it expects. The same gap is probably there in the recharge, margin, card and address tests. So I'm adding one helper to MoneyTestBase, fromMine(rowId, type). It hosts an AccountCenterView in a bare BaseActivity, waits until the row is shown, clicks it, and returns the activity that was started via nextWhenAsked. I'd rather have that than a separate Mine-row test next to each direct build, because this way every money test goes through the real entry point.

In this file I only need to swap both entry points over to fromMine(R.id.withdrawal, WithdrawalActivity.class). After that the existing waits do the real checking: the bank tail ending "3445", and the BTC tab showing an address. The Mine view depends on its own network load before the row becomes visible, so the wait on isShown matters.